The homework report sub-question pager crashes when a type "7" question's stored student answer is JSON that parses into an object without an answer list. A missing list should behave like an empty one: no answer text is set, and the page renders instead of crashing.

In the type "7" branch, the adapter parses holder.bean.getStuAnswer() with GsonUtil.fromJson into a TalriMexStuAnswerBean. The comment already says that a null result or an empty list means no answer text is set. The condition only checks the bean itself, then calls getAnswer().isEmpty() directly. When the JSON is an object with the answer field absent or null, Gson leaves the field null, and isEmpty() throws a NullPointerException. The same would happen in the for-loop that follows.

The smallest fix that matches the comment is to add a null check on getAnswer() before isEmpty(), inside the same short-circuit condition. The existing fallthrough then handles it like an empty list. I could give the bean's field a default empty list, but that touches a model class other parsers may rely on, so the guard stays local. Tests should feed a stuAnswer with no answer key, one with "answer":null, and one with an empty array. Each should render without an answer and without a crash, while a normal multi-blank answer still builds its text.